The location listeners are hard to read. The text watcher for latitude and longitude, and the seek bar listener, copy the fragment into throwaway locals such as locationFragment2. They use names like parseFloat, unused and unused2. We want these handlers rewritten to read like hand-written code, with clear names. Behaviour must stay exactly the same, so the location screen keeps working while the code becomes easier to maintain.

In LocationTextWatcher, each branch of the switch on kind copies this.fragment into a local. It sets latitudeEdited or longitudeEdited to true, parses the editable with Float.parseFloat, and calls setLocation with the other coordinate taken from the fragment. It swallows any exception and then clears the flag. The latitude branch calls setLocation(parsed value, longitude), and the longitude branch calls setLocation(latitude, parsed value). The locals add nothing, and names like parseFloat and unused2 hide the intent. I'll refer to this.fragment directly, rename the parsed value to longitude, and name both caught exceptions ignored.

I'm keeping the switch on kind rather than splitting it into two classes, because that would touch the fragment's wiring and go past a readability pass. The order of operations must stay the same. The flag is cleared after the try and catch, so invalid input such as an empty string or a lone minus sign still leaves the flag cleared afterwards. LocationSeekBarListener gets the same cleanup with its arithmetic left as is. A test should check that typing a valid value moves the location and that an invalid value leaves the location unchanged, with both edited flags back to false.